The tarot fate list screen no longer builds against the reorganised shared list library and the tarot holders and beans. Its base view model and list config now live in other packages. The two holders it uses for the data rows and the bottom row have new names. The list item and the record bean are Kotlin classes whose fields are read as properties, and the record's url may now be null. The fragment should compile again and behave as before. Each question opens the same detail link, and stored links are found under the same cache key.

TarotFateFragment extends BaseFastListFragment and still imports BaseViewModel from viewmodel and ListConfig from listconfig. The new base fragment takes BaseViewModel from oms.mmc.fast.vm and ListConfig from config, so the imports are wrong. The row holders TarotListDataHolder and TarotListBottomHolder have become TarotFateHolder and TarotBottomHolder. In the click handling, the fragment reads item.getQuestionId() and item.getLineupNumber(). It builds the detail url by filling the *_qid_*, *_cardNum_* and *_tarotGroup_* placeholders, and builds TAG_URL from the default user's id, the question id, the lineup number and the group. It looks TAG_URL up in MmkvStore, and when a stored record exists it shows a RecordDialog whose callback opens TarotArrayDetailWebActivity with bean.url.

The fix is mostly plumbing. I point the two imports at their new packages. For the holders, I import the new classes under the old names with import aliases. I could rename every use instead, but the click lambda contains return@TarotListDataHolder, and that label comes from the call name. The alias keeps the label, the registration code and the rest of the file as they are. A full rename would be tidier, but it would touch more lines for no change in behaviour. Probably I will do it later, once the holders settle.

The item is now a Kotlin class, so I read questionId and lineupNumber as properties. The values and the string form should be the same as the old getters returned, but I still need to check that these properties carry the same fields. TAG_URL must come out byte-for-byte identical. Otherwise links stored before this change would no longer be found, and every user would lose their saved records.

bean.url is nullable now, and getCommonWebIntentParams probably takes a non-null String, so I pass bean.url ?: "". With a null url the detail page would get an empty address, and I need to look at how the web activity handles that. Other callers of the renamed holders and the moved packages need the same updates, so I will search the module for them. A test should pin down two things. For a given item and group, the filled url must have no placeholders left. TAG_URL must keep its format: user id, then question id, then lineup number, then group, with nothing between them. A stored record should also lead to the dialog and not to a fresh request.